The tourism activity pay screen has no way to hand its TourismActivityModel to the binding for the pay layout. The screen needs to set the model on the binding and read it back, so the pay view can be bound to the activity being paid for.

The binding class for the pay view exposes its view fields, such as zfb and zfbCbox, and the usual inflate factories. It has no slot for a layout variable, so the pay screen cannot give it a TourismActivityModel. I want to add a nullable mModel field with setModel and getModel, following the pattern data binding uses for variables. The setter stores the value, sets the first dirty bit (0x1L) in mDirtyFlags inside a synchronized block, and then calls requestRebind, so the next binding pass picks it up. A null model has to be accepted, because the screen may set it before the data arrives.

The layout probably needs a matching variable named model. The binding implementation's executeBindings and its dirty-flag handling need a look, to check that 0x1L is not already in use and that the flag is honoured and cleared. The screen still has to call setModel. A test should check that getModel returns what was set, including null, and that setting the model requests a rebind.